The database adapter's table-creation helpers are hard to read because their names say something they don't do. Both versions of generateCreateTableSql, the static one and the one that takes composite primary keys, build a "create table" statement in a buffer named as if it held an insert statement. The generic execSQL takes its bound arguments under a vague name that hides what they are for. I want these names to match what the code does, so that a reader doesn't think table creation is building inserts. Behaviour, signatures and the generated SQL must stay exactly as they are.

In this class, both generateCreateTableSql methods fill a StringBuilder called insertSql. They start it with "create table if not exists", add the table name, then each non-null Field's FieldName and FieldType separated by commas. The instance method also appends a ",primary key (...)" clause when primaryKeys is non-empty. Both close with ");". Only the static version logs the result through LOG.D before returning it. Nothing here builds an insert, so the name comes from something else and now misleads. execSQL(String sql, Object[] object) passes its array straight to mDB.execSQL. That array holds the values for the statement's placeholders, and "object" says nothing about that.

The fix is to rename, not to restructure. I rename the builder to createSql in both methods and the parameter to bindArgs. The two methods repeat the same loop, and one could call the other. I'm not merging them: that would change which path logs, and it goes beyond a naming cleanup. Parameter names in Java aren't part of the method's signature, so callers of execSQL and subclasses such as DBAdapter need no change. The related cleanups elsewhere are of the same kind. In DBAdapter, clearOpenModeAC passes null, null directly instead of through two null locals. In BookItem, the variable that holds the book title is no longer called regex, and its index variables are named for the opening and closing marks.

I keep every edge case exactly as it is. When the last field is null, the trailing comma still comes out the same way as before, since the comma check uses the index against size, not the last non-null field. An empty primaryKeys varargs still adds no key clause. The log message text stays "generateCreateTableSql: " followed by the SQL. I change every occurrence of the old name inside each method so no reference to the old builder name is left.

A test should pin the exact output for a small field list, with and without composite keys. For example, two fields plus keys "a","b" should end in ",primary key (a,b));". It should also cover a null entry in the list, to show the output is unchanged. For execSQL, the bind arguments should still reach the underlying database unchanged, and an exception should still be caught and logged.